Every Robolectric test class that runs against the stub server repeats the same setup: a static StubServer field, a @BeforeClass method that starts it through Backend.start(), and an @AfterClass method that stops it. AnnouncementHistoryFragmentTest is one of many classes copying this block. The copies should go, so that each test states only what it checks and the server's start and stop behaviour is defined in one place.

Right now AnnouncementHistoryFragmentTest, like CreditInfoActivityTest, CouponHistoryTest, OtpActivityTest and the others, declares its own private static StubServer. startServer assigns it from Backend.start() before the class runs, and stopServer calls server.stop() after. All the copies are identical. I'll move this into an abstract base class in co.valmera.testing that keeps the same static hooks and a protected static server field, and have each test class extend it. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from a superclass, so every class still gets a fresh server for its own run and stops it afterwards, as before. I'm choosing a base class over a ClassRule because the existing hooks move over unchanged and each test only needs its copied block removed and an extends clause added to its declaration.

In this file that means removing the JUnit class-hook imports and the StubServer import, adding the base-class import, and extending it. The helpers that use Backend, like open(contact), stay as they are. The field was private and is now protected, so if a subclass ever declares its own server field it would hide the base one. That is worth checking as the remaining classes are moved over. No new test is needed. The existing tests should pass as before, which shows the inherited hooks still start and stop the server.